When a web page loads in the notification detail screen or in the web page dialog, the loading overlay does not follow the page: the web view client reports loading starting and finishing, but the overlay does not appear or go away. Each screen's overlay should track the page's loading as reported by the web view client, so users see it while the page loads and not afterwards.

Right now LoadingController's show() and hide() both go through setLoading, which, depending on kind, writes to isProgressVisible on DetailNotificationViewModel (kind 0) or isLoading on WebPageViewModel (any other kind). Each screen's binding probably hands a different value to the loading overlay: isError for the notification detail and hasError for the web page dialog. So the controller updates values the overlay does not observe, and the overlay never reacts. The simplest fix is to point setLoading at isError and hasError rather than add another path through the view models. The class comment also needs rewriting, because it claims CouponDetailFlag clears the same values once the page has loaded. Whether that still holds, and what else reads isProgressVisible or isLoading, still needs a look. I am also making attach, show and hide final, although the class itself is already final, so no subclass could route around setLoading anyway.

The branch on kind stays as it is, so any value other than 0 still falls through to the WebPageViewModel cast. A test should build the controller for each kind and check that show() sets isError (or hasError) to true and hide() sets it back to false. It should also check that attach only stores the web view and touches neither value.